In fake mode, with no real printer attached, nothing checks that a template's device settings dialog can open and show its device-information, paper size, input tray and booklet pages. If one of those pages cannot build from the canned device data, the failure only shows up by hand. I want the fake-mode end-to-end test to open a template's device setup, visit each of those nodes, and cancel out. A regression in the simulated device data or in those pages should then fail the build instead of reaching users who rely on fake mode for demos and development.

The fake-mode test drives the framework against simulated devices. It goes through the job manager, the preview, and the archive manager's export and import tables, but it never touches the template manager's device setup. The template interface's configPrintParam opens a window that holds a DeviceSetupPane. Its left side is a JTree whose nodes carry DTNodeInterface user objects. Selecting a node probably builds its page from the device's capabilities, and in fake mode those come from canned data. A missing capability or a null there would throw only when the node is actually selected. So simply opening the dialog is not enough. The test has to select each node it cares about.

I'll call configPrintParam with a fresh TemplateParam and the framework, passing false for the last argument, on the EDT through invokeLater, because the dialog is probably modal and would block otherwise. Then I wait for a window that contains a DeviceSetupPane. Inside it I find the JTree, excluding the main window's tree that the test already holds. On the EDT I walk the root's preorderEnumeration and compare each node's getNodeName against "PaperSize", "InputSlot" and the localized booklet name from the TPL.dt.Booklet resource. I select every match through setSelectionPath. The paper and tray names look like device feature keys rather than resource text, so I use them literally.

Counting the matches and asserting the count equals the number of names pins down that as many nodes match as there are names. A missing node, perhaps hidden because the fake device lacks the feature, fails the test instead of being skipped quietly. An exception while a page builds inside invokeAndWait also surfaces as a failure. Afterwards I press the Word.cancel button so no settings are stored and the dialog does not hang teardown. This needs new imports for assertEquals, the konica pane and node types, TemplateParam, Arrays, Enumeration and List.